The gallery screen still relies on the old Android support libraries and on the older storage and logging helpers. The rest of the app is moving to AndroidX and to one shared storage-path helper and logging utility, and the other gallery screens are already being switched. This screen should build against the same libraries and helpers. Listing projects, finding thumbnails, reading each project's additional-info file, deleting selected projects and opening a project for drawing must all behave exactly as they do now. Leaving this screen behind blocks removing the old dependencies and helpers.

This activity imports NonNull, Nullable, FloatingActionButton, RecyclerView and Toolbar from the android.support packages. It gets all its storage paths from IOHelper in the io package and logs through xLog.d. The neighbouring gallery activity and the time-gallery model are being moved to androidx imports and to a storage helper in the config package. If this screen keeps the old imports, the build cannot drop the support artifacts or the old helper. So the job here is a mechanical move. I am not changing any behaviour.

The androidx mappings are direct. Annotations go to androidx.annotation. RecyclerView goes to androidx.recyclerview.widget. Toolbar goes to androidx.appcompat.widget. FloatingActionButton goes to the material components package. The sibling files use the same targets, so the screens stay consistent. The layouts that inflate these widgets probably still name the old classes and need a look, because a mismatched XML tag would fail at inflation, not at compile time.

For storage I point every call at the config-package helper and use the names the model already uses. getStudentFolder becomes getStudentDir. getThumbnailFilePath becomes getThumbnailPngPath. getAdditionalInfoFilePath becomes getAdditionalJsonPath. init and deleteDirectory keep their names. I considered keeping thin forwarding methods on IOHelper so call sites would not change. That would keep two names for the same paths alive, which is the split this migration is meant to end. Logging changes from xLog.d to LogUtil.logDebug with the same tag and message arguments.

The edge cases depend on the new methods returning exactly what the old ones did. The loading code still reads the student dir, and if it is null it calls init and reads it again. If the new init does not fill that path, new File(path) would get a null. Thumbnail lookup still passes the folder path with a trailing "/". So getThumbnailPngPath has to join the same way, or every project would look like it has no thumbnail. That matters a lot, because a folder without a thumbnail is deleted from disk, not just hidden. The additional-info read still falls back to material type 4 when the bean is null, so a wrong JSON path would quietly make every project look untutored instead of failing loudly. The delete loop still walks backward, removes the directory, then the list entry, then notifies the adapter. Only the helper's name changes there.

Other callers of IOHelper and xLog, and of getKeysFolder, which the model now replaces with getKeysDir, still need to be found and moved across the project before the old classes can go. The Gradle dependencies and the AndroidX properties also need checking, but that is outside this file.

A test should fix the path contract between the old and new helpers. For a sample project folder, the student dir, thumbnail path and additional-json path should match the old helper's results, including the slash handling. It should check that a folder with a thumbnail is listed and one without is removed, and that deleting marked entries clears both the directories and the list. The open-for-drawing path should still back up the folder to a ".bak" copy and start DrawActivity with the same extras.